The tests for the city picker, the about screen and the city-pick analytics event do not follow the app the way a user does. They build single screens directly, seed the saved city list by hand, switch MoEngage on inside the test, and call screen methods instead of tapping. Because of this they cannot show whether the map centres on the chosen city with that city's vehicles, or whether moving to another city updates them. The tests should start at launch against the stub server, tap through the screens, and check what the user sees.

Today the test class builds `SelectCityActivity` on its own with `Robolectric.buildActivity`. It writes a `POLYGON` list with Pune and Bangalore into the `TFSCustomerApp` preferences and sets the secure location mode to off. It then clicks row 0 and checks stored preference values: `CITY` becomes "Bangalore", `SwitchCity` is true, and the result intent carries `isSelectedCity`. The MoEngage test turns the tracker on itself and sets the property keys. The about test builds `AboutUsActivity` directly and calls `LegalNotice(null)`. None of this shows that the parts work together. The city list comes from the test rather than the server. Nothing checks that the map opens at the picked city or shows its vehicles. The MoEngage switch is forced on instead of coming from the start-up config. The about screen is never reached from the menu.

I plan to use the `AppDriver` and `StubServer` helpers, which probably already exist because the other tests use them. In `setUp` I start the server on port 0 and point the driver at it, and in `tearDown` I stop it. I drop the seeded preferences entirely so the city data comes from the stub. I also stop writing the secure setting and disable location through the shadow `LocationManager`, because that is the service the app most likely queries.

The shared helper, `pickCityByHand(position)`, follows the real route. It starts the splash screen and expects the location-source settings intent, which it answers with `RESULT_CANCELED`. It then starts the map from the splash screen's next intent. It looks for the "Unable to access your location…" dialog and presses its negative button. The map should then launch the picker. The helper asserts that the picker's first visible texts are "Select your city", "Kesarganj", "Nandipur" and "Sagarpur", which pins both the server data and the sorting by name. It clicks the chosen row, checks that the picker finishes, and passes the picker's result code and intent back to the map. The settle and await times are generous because the map's network calls run asynchronously. I search every shown dialog by its text and require `isShowing()`, because older dialogs can remain in the `ShadowDialog` list.

The main test picks row 0, Kesarganj. It checks that the camera target is 25.4, 78.6 and that "Sedan" and "Hatchback" are visible but "SUV" is not. It then moves the device to 19.1047, 74.7055, taps `btnCurrentLocation`, and expects the Nandipur address and all three vehicle types. That covers a city switch from the map, which the old test could not reach. Vehicle texts can appear after a delay, so those assertions print the whole text list when they fail.

The MoEngage test no longer enables the tracker itself. This is intentional: the start-up config served by the stub should enable it, and the test checks that this happens. It picks row 2 and expects "Sagarpur" as the `city` attribute, plus exactly one event starting with "City Selected ". `tearDown` still turns MoEngage off so the state does not leak into the next test.

The about test opens the map, toggles `slidingMenu`, and clicks child 6 of `view_menu`. That index is tied to the menu's order, so it breaks if the order changes, but it matches a real tap. On the about screen a small `click` helper finds views by their string resource text. Tapping the privacy policy must start an `ACTION_VIEW` intent. Tapping legal notices must add a `LicensesDialogFragment`. I am replacing the direct `LegalNotice(null)` call so that the test checks the view is actually wired to the action. The imports need to follow these changes, including dropping `RuntimeEnvironment` and `SharedPreferences`.